Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to Toolbar, Button, TextView, ImageView, ViewGroup and so on. The casts are noisy and add nothing on current support libraries, and lint flags them. They should go, with behaviour left unchanged.

In ImageEditor, onCreate fetches the toolbar, the back button, the title TextView and the ImageView, each with a cast in front of findViewById. It also casts the content view to ViewGroup before passing it to setMyFont. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment or the parameter, so these casts are redundant. Dropping them changes nothing at runtime. A wrong ID still fails, only the ClassCastException is raised where the value is assigned instead of at the explicit cast.

The same cleanup goes through PasswordVerification, InnerImageSelectActivity, AllImageFragment and probably other screens. That covers calls on the activity, on a rootView, on a dialog and on the toolbar. The toolbar lookups still need a check: toolbar has to be declared as a View subtype so that toolbar.findViewById stays the generic call. setMyFont's parameter type gives the inference for the content view. No new test is needed. A build and a quick launch of each screen are enough.